In the chat screen, new support messages stop arriving in two cases. One is when a photo upload is rejected. The other is when a refresh runs while the device is offline. The user then never sees admin replies without reopening the screen. Polling should keep going in both cases.

Polling works by refreshTask calling fetchMessages, which probably re-posts itself on refreshHandler after a successful fetch. Some branches end without re-posting, and that breaks the loop. In the offline branch of fetchMessages, the code only shows a NoInternetDialog and returns. In the upload callback, a 200 response with status "fail" shows the error and returns, and the comment there even says the rejection stops polling. I re-post from both branches instead of restructuring the callbacks. Offline uses refreshDelay, and the rejected upload uses sendRetryDelay. I still need to check that sendRetryDelay exists and that no other path double-posts the task.

Because the task now keeps rescheduling, it can fire after the activity is gone. So run guards fetchMessages with isDestroyed(). Ideally onDestroy also removes pending callbacks, and that needs a look.

A test should reject a non-image upload and check the toast text. It should then confirm that an admin message still shows up. It should also go offline, idle the looper past refreshDelay, check that the dialog appears, then come back online and confirm that polling resumes.